The parameter of Global.GetNow is named m_ShiShu. The m_ prefix marks a member field, so the name misleads anyone reading the method body into thinking it writes to object state. What it actually fills is a caller-supplied array. The parameter should follow normal local naming so the method reads correctly. How the method fills the array must not change.

GetNow is a static method that takes a short array and fills it from Calendar.getInstance(). Slot 0 gets the year, slot 1 the month plus one (Calendar.MONTH counts from 0), slot 2 the day of month, slot 3 the hour of day, and slot 4 the minute. Slot 5 gets the seconds only when the array length is exactly 6. The parameter is called m_ShiShu, which looks like a member field. In a static method that is doubly confusing, because there is no instance to hold such a field. I'm renaming it to shiShu, a plain camelCase local name, and changing every use inside the body to match. Java parameter names are not part of the call signature, so callers need no edits. I'll still search the project for any reflection or documentation that mentions the old name, and the other files changing alongside this probably apply the same convention elsewhere.

Behaviour stays the same, and that includes the existing quirks. Arrays shorter than 5 throw, and arrays longer than 6 leave seconds unset. I'm leaving both as they are in this rename-only change. A test should check that a 6-element array gets all six fields, that a 5-element array works, and that month comes back 1-based.